Several test classes each write the same SharedPreferences entries by hand to mark the terms as accepted and to set the device's user id. They also each carry their own copy of "wait for the next started activity of a type". This duplication should be pulled into the shared test support, so setups stay consistent and the preference keys live in one place.

In ThirdStrangerTest, liveChat writes "MessageShown"="true" into the "TukTuk" preferences and "UserId"="T" into "D3rdS_User_Id" directly. ChatRequestsTest repeats both writes, and FeedTest, ConnectivityTest and SignInTest repeat the terms write. HomeTest and MeetStrangerTest keep private helpers for them. MeetStrangerTest and SignInTest each have their own near-identical loop that waits for nextStarted and checks the component class. I'm moving acceptedTerms, userId(String) and a waitForStart(Class) into AppTestSupport next to nextStarted, because every one of these test classes already extends it. A separate utility class would need extra static imports for no gain.

In this file, liveChat then calls acceptedTerms() and userId("T"). With that, nothing here uses Context any more, so its import goes. The order of the writes and the values stay as they are, so behaviour should not change. What the tests assert should also stay the same. They just need to still pass once the private copies are deleted elsewhere.